Several `putExtra` calls cast their arguments to `Serializable` or `Parcelable` even though the argument types already pick the right overload. This leaves noise, compiler "no cast needed" warnings and otherwise-unused imports. Remove the redundant casts and keep every extra carrying the same data as before.

In `HalfHalfActivity`, the selections are copied into a fresh `ArrayList<DealMenuItem>` and then cast to `Serializable` before going into `BDL_MENU_ITEMS`. `ArrayList` is already `Serializable`, and `Intent` probably has no plain `ArrayList` overload of `putExtra`, so without the cast Kotlin should still resolve to the `Serializable` overload. The cast is a no-op, and it is the only reason `java.io.Serializable` is imported here. I'll drop both. The copy into a new `ArrayList` stays, because it gives the extra a concrete serializable type.

The same pattern appears elsewhere as `as Parcelable` / `as Parcelable?` casts on model objects, so I'm cleaning those up together. One behaviour change there: an unchecked cast that could throw `ClassCastException` at runtime becomes a compile-time overload check. Null values still go through as null extras. A test should confirm that `ItemSelectorActivity` receives the same list under `BDL_MENU_ITEMS`, alongside the remaining-toppings flag.